The phone-number picker adapter in the tell-friends screen is hard to read because of cryptic names: the activity parameter is `ac`, the layout inflater is `vi`, the row's checkbox is `tt` (and `pTt` in the click listener's constructor), and the click handler's parameter is `arg0`. The contact adapter and the contacts list activity have the same kind of clutter. I want descriptive names so the selection logic can be understood at a glance. Behaviour must stay exactly the same: same rows, same tick state on recycled views, and the same toggling of selections.

Today `PhoneNumberListAdapter` takes an `Activity ac`, passes it to the `ArrayAdapter` super constructor, and stores it in the `activity` field. In `getView` it inflates `contact_view_layout` through a local called `vi` when there is no recycled view. It looks up the `CheckedTextView` as `tt`, sets its checked state from `selectedPhones`, sets the phone number text, and attaches an `OnItemClickListener`. That listener's constructor takes `pTt` and stores it in a field already called `checkedTextView`. Its `onClick(View arg0)` ignores the argument and flips three things together: the view, the `selectedPhones` entry and the `PhoneNumber` selected flag. Nothing is broken. The names just hide what each piece is.

I'm renaming only: `activity`, `inflater`, `checkedTextView` and `view`, which match what `ContactAdapter` is getting in the same pass. The one real trap is shadowing. Once the constructor parameter is called `activity`, a plain `activity = activity` assigns the parameter to itself and leaves the field null, so `getView` would throw on its first call with a null `convertView`. The assignment has to be `this.activity = activity`. The listener constructor has the same issue, where the new parameter name matches the existing field, so it needs `this.checkedTextView = checkedTextView`. The new local in `getView` has the same name as the listener's field, but they live in different scopes and don't interfere.

I'm deliberately not touching logic. That includes the order in `getView`, where the checkbox is dereferenced for `setChecked` before the null check guarding `setText`. That order deserves its own look rather than being slipped into a rename. The companion changes are `ContactAdapter`, which gets the same renames, and `ContactsListActivity`, where the bare dialog ids 6 and 23 become named constants from `Dialogs`. Any other caller that still passes those raw numbers probably needs checking so the ids stay consistent.

A test should pin down that nothing moved. A `getView` call with a null `convertView` should inflate without an exception, which proves the activity field was stored. A recycled row should show the tick recorded in `selectedPhones` for its position. One click should flip the checkbox, the `selectedPhones` entry for that position, and `PhoneNumber.isSelected()` together, and a second click should restore all three.